TextListFragment no longer lines up with the shared base code: the logging helper it imports has moved and changed signature, and the fragment's error display uses a method name that is not the common one. It should build again and log and report errors like the other screens.

Right now TextListFragment logs the clicked TextBean through LogHelper.log from the logging package. In onError it calls showError. The surrounding code is moving to a single log.Logger with a tag-first API, and to showToastText for user-facing messages. GuideKeyboardActivity, BaseVBActivity and HomeLoveFragment already make the same switch. The old import, and probably showError as well, will not resolve once the base classes settle, so this fragment breaks the build unless it follows.

I'll import log.Logger and call Logger.debug with the tag "TextListFragment", matching the class-name tags used elsewhere. showError becomes showToastText, so the error text reaches the user as a toast. The click handler otherwise stays as it is. It still reads the item from TextListFragment.this.adapter and starts SpeechGeneratorActivity2 with the bean. I still need to check that BaseBindingFragment actually offers showToastText. A check should confirm the module compiles and that a callback error appears as a toast.